The lucky bag streamer in the chat room can't be read or maintained as it stands. Its slide-in and slide-out animations and its translation reset call helpers with unclear short names such as `c.f.a.j`, `a_6` and `d`. It also imports `ImageSize` and `ChatRoomPrefs` from packages that no longer hold them, and it calls an image-URL method under an old name. The file should use the real, readable animation API and the current class locations so that it compiles again. The banner must behave exactly as before: same offsets, same 2000 ms slides and the same end-of-slide handling.

Right now `showView` resets the view's horizontal offset with `a_2.i(view, 0.0F)` and then shows the container. Once a layout pass has run, the streamer slides in. `slideIn` animates `translationX` from `screenWidth - marginLeft` to 0. The slide-out goes from 0 to `-(marginLeft + view.getWidth())`. Each slide is built with `c.f.a.j.a(view, "translationX", ...)`, given `a_6(2000L)`, handed a listener through `a(...)` and started with `d()`. The listener overrides a method called `d` that takes a `c.f.a.a_2`. None of these names says what it does. I can only infer from the arguments that they are an object animator, a duration setter, a listener registration and a start call.

There are two problems. The first is readability: no one can safely change timing or offsets in this file without guessing what `a_6` or `d` mean. The second is compilation. `ImageSize` now lives under `common.image` and `ChatRoomPrefs` under `common.session`, not under `core.image` and `core.room`. The avatar URL helper on `ImageUrlUtils` is now `getSizedUrl`, not `resize`. Until the imports and the call match, the streamer does not build.

I'll map each unclear call to its nineoldandroids equivalent: `ViewHelper.setTranslationX`, `ObjectAnimator.ofFloat`, `setDuration`, `addListener` and `start`. The listener callback becomes `onAnimationEnd(Animator)`. I could move to the platform `android.animation` classes instead. However, the reset already goes through a view helper, the sibling lucky draw streamer gets the same nineoldandroids treatment, and the listener base type is built on nineoldandroids' `Animator`. Staying on that library keeps behaviour identical, and switching animation frameworks would be a separate decision. I'll write `ObjectAnimator` and `Animator` fully qualified at the use sites and keep the import block to what's needed.

What must not move: the 2000 ms durations, the start and end values of both slides, the reset to 0 before the container becomes visible, and the self-removing layout listener. The slide-out's end handler also must not change. It calls the finish listener right away and schedules removal 500 ms later. The slide-in end handler posts its delayed runnable and sets `lucky_bag_tv` selected for the marquee. The risky spot is the override: if the listener base class doesn't declare `onAnimationEnd(Animator)` as its open callback, the `@Override` fails. I need to confirm the base and this file agree on that name. The level-based background switch and the avatar placeholder logic are not part of this work, so I'll leave them as they are.

Other places have to change as well. The end-only listener base needs to implement `Animator.AnimatorListener`, with empty start, cancel and repeat callbacks and the end callback left abstract. The lucky draw streamer needs the same animation renames. It also needs `RxTransformers` moved to its network package with `ioToMain`, and the AutoDispose call spelled out through `AutoDispose.autoDisposable` and `ViewScopeProvider.from`. Any other caller of `ImageUrlUtils.resize` or of the old `core` packages probably breaks the same way and still needs a search.

A test should pin the behaviour, not the names. After `showView`, translationX is 0 and the container is visible. The slide-in runs from `screenWidth - marginLeft` to 0 over 2000 ms. Its end callback fires once and leaves `lucky_bag_tv` selected. The slide-out ends at `-(marginLeft + width)` and calls the finish listener before removal. The avatar request goes through `getSizedUrl` with `SIZE_200`.